Several bean classes, `Glitch` among them, mark computed getters with an annotation called `o` from `c.h.a.a`, and it is unclear what it means. The getters are derived values and should be clearly left out of JSON, so serialized presets contain only real fields.

`Glitch` has two derived getters. `getShowTime` maps `timePercent` onto 1–4, and `getThumbnailPath` builds a thumbnail location from `thumbnail`, possibly calling into the asset helpers. Both carry `@o`. Nobody reading the class can tell from that name that they are meant to stay out of serialization. If a serializer treats them as `showTime` and `thumbnailPath` properties, it would run the path lookup during serialization and write keys that have no matching setter when read back.

I'll use Jackson's own `JsonIgnore` on both getters and drop the old import. The same swap is needed in the other beans that use `@o`, such as `Filter`, the layers and `FileItem`, so all of them follow one convention. I still need to confirm the build actually has jackson-annotations on the classpath. A test should serialize a `Glitch` and assert that there is no `showTime` or `thumbnailPath` key. It should also check that a round trip restores `timePercent` and `thumbnail` unchanged.